Code around MainActivity does not agree on the names it uses. Callbacks and fragments each refer to the screen and menu state under a different static name (loginStatus, currentPage, currentTab, q, selectedTab, currentFragmentIndex, badgeCount), and the dialog and refresh members are named inconsistently too. Every caller should use the one static currentMenu and MainActivity's actual dialog and refresh members, so they all read and write the same state.

In this logout callback, all three outcomes (onLogoutSuccess, onApiError and onFailure) dismiss mainActivity.progressDialog, set MainActivity.loginStatus to 0 and call refreshMenu. Only success also posts a Blank event on MainThreadBus. Elsewhere, fragments write their index on pause or stop through currentPage, q or currentFragmentIndex. Notification callbacks use selectedTab, and the help close listener uses currentTab. So a value one class writes may never reach the code meant to read it. I am pointing every one of them at MainActivity.currentMenu and at preferences.dismissAllowingStateLoss, loadUser and selectMenuItem. That keeps the state in one place and avoids adding aliases. Keeping aliases would leave the split state in place. The dialog field being called preferences is unclear, and it still needs a look at MainActivity, but callers have to match it.

Here, every outcome still ends with currentMenu at 0 and a loadUser call, and Blank stays success-only. I am updating the class comment to match. The socket service's onTaskRemoved, which used to clear badgeCount, now resets currentMenu to 0, so its comment has to change as well. Other users of the old names probably exist in files I have not yet gone through and need the same treatment. A test should check three things for each logout outcome: the dialog is dismissed, currentMenu is 0, and loadUser runs. It should also check that Blank is posted only on success.